The `ImageSlot` flag named `loaded` means the opposite of its name. It is true while the image request to the server is still outstanding. Every caller reads it inverted, which makes drawing code hard to follow and easy to get wrong. The flag should carry a name that matches what it means, with no change in behaviour.

`SpriteStore.getEntry` creates a new `ImageSlot`, sets its flag to true, and asks the server for the image. The field's own comment says it stays true from the request until the server's image arrives. So `loaded` really means "still waiting". This sprite's `paint` and `paintAt` draw the 4200-offset image only when the flag is false. That reads as "draw when not loaded", which looks backwards. `Enemy` and `MapObject` skip the image while the flag is true, and the `SpriteStore` draw helpers show the placeholder strip while it is true; that has the same problem.

I am renaming the field to `pending` rather than inverting its value. Inverting would mean flipping every assignment and every check, with a real risk of missing one. A rename keeps the logic exactly as it is. Every reader has to change together or the build breaks: this class, `Enemy`, `MapObject`, `SpriteStore`, and probably other files that read or clear the flag when the image comes in. Those still need a search. A test should confirm that a newly requested slot reports pending and that sprites skip drawing until it clears.